In the today-task screen, selecting a date whose only tasks cannot be read, for example a task at a store missing from the downloaded channel data, still adds an empty date group to the expandable task list. Only dates with readable tasks should appear as groups.

In setTaskToListView the loop over the task cursor builds childList for each selected date and then always appends groupDateItem to groupDateItemList, which is the adapter's list. When every row for a date fails to become a child, such as a task whose ch_store_id has no matching store, the group still gets added with an empty item list. That shows up as an empty header. I want to append the group only when childList is non-empty. That keeps the fix at the place where the decision is made and leaves the per-row reading alone, rather than filtering the adapter's list afterwards. The count cursor c1 in the calendar-marking code is also never closed, so I close it after reading its count.

A test should pin down the case. It opens the screen and waits for the groups to load, then inserts a task at an unknown store three days later and selects that date. After calling setTaskToListView(""), it asserts that the group count stays 1.